The shared, lazily cached options in ImageOptions are stored in static fields whose names do not match what they hold. centerCropTransform() caches into centerInsideOptions, centerInsideTransform() into centerCropOptions, circleCropTransform() into fitCenterOptions, and fitCenterTransform() into noAnimationOptions. Each factory still returns the right options today, but the names mislead anyone who reads or edits the class, and a small slip could make one factory hand out another's options. Each cached field should be named for the factory it serves. Observable behaviour must not change.

Every no-argument factory here checks a private static field. If the field is null, it builds a new ImageOptions, applies one setting, calls autoClone() and stores the result. It then returns that stored instance. Each factory uses a different field, so nothing collides and each one returns what its name promises. The fault is in the naming. centerCropTransform() fills centerInsideOptions and centerInsideTransform() fills centerCropOptions. circleCropTransform() fills fitCenterOptions, fitCenterTransform() fills noAnimationOptions, and noAnimation() fills dontTransformOptions. There is even a comment above noAnimation() warning that swapping fields would make factories return each other's options. That warning only exists because the names are wrong.

The cause is a chain of mismatches. No field called circleCropOptions exists, so the circle-crop cache took the fit-center field. That pushed fit-center onto the no-animation field, and no-animation onto a field named after "don't transform". The centre-crop and centre-inside pair is a simple swap. I could add more comments to explain the mapping, but that keeps the trap in place. The better fix is to make every field match its factory: add circleCropOptions, point each factory at its own field, and drop dontTransformOptions, which then has no role. I will also reorder the declarations so they read as a plain list of the cached variants. noTransformOptions keeps its name. It is probably used by the no-transformation factory, and I need to confirm that before I leave it alone.

Because this is a rename, the field-to-factory mapping must stay one-to-one. Two factories must never end up on the same field, or the first one called would decide what both return. The comment inside centerCropTransform() about autoClone() running after centerCrop() still applies, so it stays, with the assignment now going to centerCropOptions. The warning comment above noAnimation() becomes pointless once noAnimation() uses noAnimationOptions, so I remove it. The lazy initialisation keeps its current unsynchronised check-then-assign pattern. Changing threading behaviour is outside this task.

The fields are private, so nothing outside the class can touch them. I still need to search within the class for any remaining use of dontTransformOptions, or any old use of noAnimationOptions, before deleting or repurposing them. The factories that take arguments build fresh instances each time and need no changes.

A test should pin down two things. First, calling each no-argument factory twice returns the same instance. Second, the cached factories all return distinct instances: centerCrop, centerInside, circleCrop, fitCenter, noAnimation and no-transformation. Each result should also compare equal to a freshly built ImageOptions with the same setting applied. That catches any future field swap, including cases where call order would otherwise hide the error.